EnterprisePresenter still uses the project's own reactive wrapper types, Completable2, CompletableSource2 and Single2 from the reactive package, while the code around it already works with io.reactivex types such as Observable. This mix forces casts to the wrapper interfaces. It also keeps the presenter tied to a layer that the rest of the codebase is moving away from. The presenter should use the standard io.reactivex Completable, CompletableSource and Single throughout. Subscription scoping, main-thread delivery and the region lookup must behave exactly as they do today.

Today the presenter imports Completable2, CompletableSource2 and Single2 from the reactive package, but Observable from io.reactivex. In several places the scope holder's source field is cast to CompletableSource2 before it is passed to ScopedObservable or ScopedCompletable. Those are the continue-click stream, the login-button completable and the activity-result completable. The region lookup stores a CallableSingle in a Single2 local. The preference update keeps repository.store.update and its observeOn(MainThread.scheduler()) result in Completable2 locals. The scope source used for the onComplete subscription is also cast to CompletableSource2.

The problem is that two parallel type families are in use. The wrapper types appear only as declared types and cast targets here. Observable already comes from io.reactivex, so this file is half converted. The work is to move every remaining reference to the io.reactivex equivalents: Completable, CompletableSource and Single. The imports change accordingly, each of the four casts becomes a cast to CompletableSource, and the four local declarations change type.

I am changing declared types and leaving the flow alone. I could remove the casts altogether by typing ScopeHolder.source more precisely. That would touch PresenterScopes and every other caller, though, and I don't yet know what source is declared as. Keeping the casts, now to CompletableSource, is the narrowest step. The casts are only valid if whatever PresenterScopes.scopeOf puts in source really implements io.reactivex.CompletableSource. I still need to confirm that. If it still implements only the wrapper interface, each cast fails with a ClassCastException at subscription time. That would break scoping on every presenter start, not only in a rare path.

The same goes for the assignments. CallableSingle must now be a Single. lookup.subscribeOn(Schedulers.background()) must still return something assignable to SubscribeOnSingle. repository.store.update must return Completable, and Completable.observeOn must be the method being called. I still need to check these signatures in the repository, store and scheduler code. Related files appear to be mid-migration too. AuthInterceptor, for example, is switching expireCredentials() to call blockingAwait(), which fits Completable returning io.reactivex types. If any of these still hands back a wrapper type, the file will not compile. That failure is loud, so it is easy to catch. The try block around subscribe depends on how subscribe handles NullPointerException versus other failures. I should confirm the standard Completable.subscribe has the same contract before I trust that comment.

Order and behaviour must stay the same. The continue, login and result streams are subscribed first, and only afterwards is a provided subdomain acted on with userInitiated false. That ordering is fixed by the statement sequence, and a type-only change leaves it untouched. The preference update still sets the setting to false and observes on the main thread before PresenterAction 14 runs.

A test should attach the presenter and then end its scope. It should check that continue clicks, login clicks and activity results stop being handled after that, which also exercises every cast. It should also check that a provided subdomain starts login without a click. Finally, it should check that the preference-update completion runs its action on the main-thread scheduler, and that a region lookup subscribes on the background scheduler.